On the battery info screen, a battery charged to somewhere between 71% and 79% is drawn wrong. The picture shows a full battery, and the level bar is drawn almost full. Every other range gets the matching image and bar. The screen should show the 90% image and a 90% bar for every level above 70 up to 90, with no gaps between the ranges. People use this screen to judge how much charge is left, so a full icon at 75% is misleading. While this is fixed, the screen should also work with the project's current shared fragment base and text-formatting helpers.

InfoBatteryFragment maps BatteryInfo.level to an image and to a bar width in two `when` blocks inside onBatteryInfoChanged. The ranges run 20..35, 35..55 and 55..70, and then jump to 80..90. A level of 71 through 79 matches none of them. In the image block it falls to `else`, which is img_battery_100. In the width block it skips the 90..101 branch and also lands in `else`, which gives width * 0.98. That is the bug. It is a typo in the lower bound, so I change both 80..90 branches to 70..90. Because `when` takes the first branch that matches, overlapping ends are harmless. A level of 70 still hits 55..70 first, and in the width block 90 is now caught by 70..90 before it reaches 90..101. That matches what the image block already does, since its 70..90 branch sits before the `else` for 100.

I am not rewriting the ladders as thresholds. Both blocks share the same shape, and closing the gap keeps every other bucket exactly where it is. A test should feed levels 70, 71, 75, 79, 80, 90 and 91 through onBatteryInfoChanged. It should assert the 70% image for 70, the 90% image for 71 through 90, and the 100% image for 91. For the width block it should check 0.7, 0.9 and 1.0 of the image width at those same points.

The other part is wiring. The fragment now extends BaseFragment instead of BaseFragment2. It builds its capacity and consumption strings with MessageFormatter.concat in place of StringFormatter.concat, and the " mAh" suffixes stay the same. I still need to check that BaseFragment provides whatever the fragment relies on from BaseFragment2, including any lifecycle hooks it overrides.

The screen's behaviour now lives in separate classes that take the fragment as a constructor argument. LayoutChangeListener calls fragment.onBatteryInfoChanged once the image is laid out, and it checks fragment.view first so it does nothing after the view is gone. ClickListener reaches the nav controller and context through the fragment. Some of these helpers probably need the fragment's fields, so binding and batteryManager drop `private` and become plain lateinit properties. I should confirm which helpers actually read them before widening anything further.

BatteryMonitor reads the battery broadcast and hands each reading to its BatteryDataListener, which is this fragment. BatteryReceiver forwards broadcasts to monitor.update. Those listener interfaces, and the EnergyAdapter that takes the fragment as its BatteryInfoListener, must match the signatures the fragment implements. That means onBatteryInfoChanged(BatteryInfo) and onItemToggled(position, checked, id).